The live chat comment list pages incorrectly. Pull-to-refresh for older comments is turned off while more comments remain and turned on once all are loaded. Each load-older action skips a page. After posting a comment, the reload does not start from the first page. Older comments should load page by page, without gaps, until all are loaded.

In the branch that puts loaded items at the front with adapter.addItemFirst, setPullRefreshEnabled gets adapter.getItemCount() >= listResult.getTotal(). That is inverted. Pulling should stay possible only while the adapter holds fewer items than the total, so I flip it to a strict less-than. At the end of result handling the code also does page++, and the comment there says onRefresh adds one more before requesting. Together that is two steps per cycle, so page 2 is skipped. I drop the increment in the result handler rather than in onRefresh, because onRefresh is then the only place that advances to a new page. I also rewrite the comment so it says page stays on the page that just loaded.

Without that increment, handlerComment would reload whatever page was last fetched. So I reset page to 1 before calling requestComments, and a new comment then reloads the first page. A test should check three things: the first load with fewer items than the total enables pull refresh, each refresh requests the next page in order, and a CommentSuccessEvent brings the request back to page 1.